The payment plan screen for a debt shows only the first repayment entry at the top. That entry's date, period number and total amount appear there, with the state text passed in by the caller. The request already fetches up to ten entries, but the rest are never shown, and there is no way to see the details of any one repayment. Users should see every entry of the plan as a list. Tapping an entry should open the repayment detail screen for that period, so they can follow each installment, not just the first.

Today PaymentPlanActivity asks for page 1 with a size of 10 for the given debtid. It parses the result into a list of CreditorPlanBean and fills the header views (returnTime, returnNum, returnAllAmount) from the first bean. Everything after that first entry is parsed and then dropped. The comment on the request says as much: only the first entry is displayed. So the data is already there. What is missing is a view for the rest of the list and a way into each period's detail.

I'll keep the header as it is and add a vertical list below it, in the same place where the header gets filled, so it uses the same parsed list. There is already a ReturnMoneyAdapter with an item_return_money row layout, and a ReturnMoneyPlanActivity under mine that shows a single repayment. Reusing both seems better than writing a new adapter or building rows by hand. That adapter is a BaseQuickAdapter, so setOnItemClickListener gives me the position directly, and I pass list.get(position) as the "bean" extra. I still need to check what extra key ReturnMoneyPlanActivity reads and whether CreditorPlanBean is Serializable or Parcelable so putExtra accepts it. I also need to check that ReturnMoneyAdapter is typed to CreditorPlanBean and not some other bean. The layout needs a RecyclerView with id recycle, and I still have to check that it exists. I look it up with findViewById rather than adding another ButterKnife binding, which keeps the change local.

Edge cases: only the first page of ten is requested, so plans with more periods still show only ten rows. I'm leaving paging alone and updating the request comment to match. If the response is empty, the code probably fails before the list is built, since the header reads the first bean. That existing behaviour needs a look but isn't this change. The screen is reached from NewInvestRecordItemActivity, which passes "id" and "stateN", so that entry point must keep those extras.

A test should open the screen with a debt that has several periods. It should check that the list has one row per returned entry, up to ten, and that the header still shows the first entry. It should then tap a row other than the first and assert that ReturnMoneyPlanActivity starts with that row's bean, not the first one.